Several request methods in XrzServer (Regist, loginServer, userDetailServer, commitServer, ForgetPasswordServer, commitDeviceInforServer) do not keep their own response text. A call can return text left over from an earlier request, or from another thread's request, when its own request fails or returns nothing. Each call should return only its own server response, and an empty string when there is none.

Each of these methods builds an HttpPost to ServletpathServlet and uses `responseMsg` without declaring it inside the method. That name probably resolves to a shared class-level field. If so, every request writes into the same slot. When a request throws or never assigns a response, the method hands back whatever the previous call stored. Two concurrent calls from different threads can also overwrite each other's result. The fix is to give each method its own `String responseMsg = ""` at the top of the body. The local variable shadows any field, so the existing assignments and the return keep working unchanged, and a call with no response returns "". I could instead reset the field at the start of each method or synchronize around it. Resetting still leaves threads racing, and synchronizing serializes all network calls.

I still need to check whether other methods in the class, such as those between ForgetPasswordServer and commitDeviceInforServer, rely on the field. If they do, they should get the same treatment. If nothing uses the field afterwards, it can be dropped. A test should make one call succeed, then make a second call fail, and assert the second returns an empty string rather than the first response. It should also confirm that parallel calls each get their own reply.